On the recall order record screen, when the server answers but the response fails validation or carries no data, the pull-to-refresh or load-more spinner never stops, and on load-more the page counter stays advanced, so the next attempt skips a page. Also, if the list comes back empty before any adapter has been created, the screen can crash. The screen should always settle its loading indicator and never crash on an empty first result.

The request callback parses the body into a BaseResponse of RecallOrderRecordListBean. It acts only when Utils.checkData(re) passes and getData() is non-null, and the comment there even says neither indicator is finished otherwise. The catch block already ends whichever indicator is running on a parse failure, so a well-formed but rejected response is the one path left hanging. I'll add an else branch that mirrors that handling. When page == 1 it calls refresh.finishRefresh(). Otherwise it decrements page and calls refresh.finishLoadMore(), so a retry asks for the same page again. I'll also update the comment to describe this.

The second problem is in showList. The empty branch calls adapter.setNewData and notifyDataSetChanged on the assumption that the adapter already exists. If the very first response has an empty area_list, adapter is probably still null. I'll guard those two calls with a null check instead of building an adapter just to hold nothing. The empty view is still shown on page 1, so the user sees the no-data image either way. I'll update the method's doc comment to match.

Tests should cover several cases. A failing checkData on page 1 should stop the refresh. The same failure on page 3 should leave page at 2 and stop load-more. An empty first response should show the empty view without throwing.